The main screen's pager setup is hard to read and maintain. The adapter field is typed as an unclear `y_2`, and the pager is driven through one-letter calls such as `a(...)`, `b(...)`, `c()` and `f()`. Nobody can tell at a glance what they do. The goal is for this screen, and the code that works with its pager, to use the ordinary support-library names while behaving exactly as it does now.

In `initViews` the activity builds `MainPagerAdapter` from `f()` and calls `viewPager.b(5)` and `viewPager.a(pagerAdapter)`. It then calls `viewPager.a(this)` and finally `viewPager.a(2)`. The field `pagerAdapter` is declared as `android.support.v4.app.y_2`. Going by what they are used with, these are probably the fragment manager getter, the offscreen page limit, set adapter, the page-change listener and set current item. That is three meanings under one name `a`, told apart only by argument type. I will write them as `getSupportFragmentManager()`, `setOffscreenPageLimit(5)`, `setAdapter`, `setOnPageChangeListener(this)` and `setCurrentItem(2)`, and type the field as `FragmentPagerAdapter`. I keep the call order so the update check still runs once per `initViews` before the listener goes on and page 2 is selected.

The renaming can't stop at this class. `MainPagerAdapter` has to extend `FragmentPagerAdapter` so the field assignment still type-checks. `MainRadioCheckedListener` reads `viewPager.c()` to decide when to show the settings icon and calls `a(n)` to switch tabs, so it moves to `getCurrentItem()` and `setCurrentItem(n)`, and its comments change with it. The banner pagers elsewhere get the same `setAdapter` treatment. A test should confirm that the pager opens on page 2, keeps 5 offscreen pages, and that the settings icon appears only when the current item is 3.